Several calendar screens copy a string into a second local variable that is used only once, right afterwards. `theString` in the month adapter's artist binding is one example, and the date-parsing spots have another. These aliases add noise without adding meaning. Remove them so the code reads directly, with behaviour left exactly as it is.

In `onBindViewHolder`, `resulArtist` is read from `eventMonthData.get(i).getEveMonArtist()` and immediately copied into `theString`. `theString` is then used only once, as the receiver of `split(Pattern.quote("["))`. It is never reassigned, and since strings are immutable the copy does nothing. I'll call `split` on `resulArtist` directly and drop the alias. The split, the use of `arrayodstr[0]`, the log call and `setText` stay as they are. The comment about keeping the text before the first "[" still holds.

The same pattern appears in the common month adapter and in `FullCalendarMono`, where `inputDateStr` only mirrors `selectedDate` or `val` before `sdfInput.parse`. I'll clean those up together so the files stay consistent. Nothing else is in scope: the odd variable names and logging `arrayodstr` as an array reference are left alone. A test should check that artist text with and without "[" still shows only the prefix, for example "A. Singer [vocal]" becoming "A. Singer ".